The WebException tests overlap. One test throws a single NotFoundWebException and checks that, caught as a WebException, it reports 404 and keeps its message. A separate loop checks the status and message of every concrete class, but only on objects that are built and never thrown. The throw-and-catch check should cover every concrete class, and the one-off test should go away, so the suite says each thing once and still covers all the classes.

The test class currently has three tests. concreteClassGivesItsStatusAndTheMessageWhenCaughtAsWebException throws a NotFoundWebException through assertThrows(WebException.class, ...) and checks 404 and "no such page". callersSubclassOfUnassignedGivesTheStatusItSupplies covers an anonymous subclass of UnassignedWebException. everyConcreteClassGivesTheStatusOfItsJavadoc pairs a list of constructor references with an array of statuses and asserts that the two lengths match. For each class it calls apply("message " + i) and compares getStatusCode and getMessage directly. The catch-as-base-type behaviour is therefore exercised for only one of the classes, and the NotFound check duplicates part of the loop.

My plan is to fold the single-class test into the loop. It goes away, and the loop throws each constructed exception inside assertThrows(WebException.class, ...) before checking the status and the message "no such page". The lambda cannot capture the changing index i, so I bind classes.get(i) to a final local make and throw make.apply(...). Using the same message for every class is fine, because each check runs on its own instance. I keep caught.getClass().getSimpleName() as the failure message so a wrong status still names the offending class. I rename the loop test to describe what it now checks. The length check between statuses and classes stays, and the unassigned-subclass test is left unchanged. No production code needs to change.